DrawableBoundsListener is hard to read. onLayoutChange uses anonymous parameter names (i through i8), and it copies the segment bar drawable into a redundant local widened to Drawable. The method should read clearly at a glance, and the segment bar should still be resized and redrawn on every layout change exactly as it is today.

Today onLayoutChange builds a Rect spanning 0,0 to the view's width and height. It assigns the SegmentBarDrawable field to a local typed as plain Drawable, sets the bounds from that Rect and invalidates. The local does nothing, and it costs an extra import. The eight int parameters are never read, so their names carry no meaning. I'll rename them to left, top, right, bottom and their old counterparts, following the OnLayoutChangeListener signature. I'll also call setBounds and invalidateSelf straight on this.drawable and drop the Drawable import.

I'm deliberately not switching to the passed-in right minus left and bottom minus top. Sizing from getWidth and getHeight keeps the current behavior exactly. Nothing outside the method needs to change here; the neighbouring listeners are getting the same parameter cleanup. A test should check that after a layout pass the drawable's bounds equal the view's width and height, and that the drawable is invalidated.